The floating view keeps its rotating index in a public field called lIST_POSITION. The odd capitalisation makes it look like a constant, though it changes every time a new entry is shown and is saved through RuiyouPre. Elsewhere in the same codebase, the game activity has similar naming slips: the misspelled SUBMIE_SCORE and setOperaTionNum. I want these names cleaned up to normal Java conventions and correct spelling so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same: the same index restore, wrap-around, saving, and click targets.

In FloatView, lIST_POSITION holds the index of the push entry to display. The constructor reads it from ruiyouPre.getFloatPosition() and resets it to 0 if it is greater than pushModelList.size()-1. The posted runnable then captures the current value into the local shown for the click listener, loads the icon for pushModelList.get(lIST_POSITION), and increments the index. It wraps to 0 past the end and saves the result with saveFloatPositon. The name's casing suggests a constant, but the field is clearly mutable state. That misleads anyone reading the advance-and-save logic.

I'll rename it to listPosition, a plain lower camel case field. Every reference changes with it: the restore, the bounds check, the captured shown value, the icon lookup, the increment and wrap, and the save. The comment that refers to the field by name also needs updating so it doesn't point at something that no longer exists. I'm leaving saveFloatPositon alone even though it is misspelled. It belongs to RuiyouPre, and renaming it would widen the change into that class and its callers.

The field is public, so other classes may read or write lIST_POSITION directly. Before renaming I need to search the project for external references and update them too. Otherwise the build breaks. In MyGoogleGameActivity, SUBMIE_SCORE becomes SUBMIT_SCORE and setOperaTionNum becomes setOperationNum. Both are private, so the compiler will confirm the rename is complete within that class. The switch and the reset in onSignInSucceeded and the three callers that set the pending operation are the only uses there.

This is a pure rename, so the useful checks are about behaviour staying fixed. A saved index beyond the list size should still reset to 0. Advancing from the last entry should still wrap to 0 and persist. A tap should still open the entry that was shown, not the advanced one. In the activity, each pending operation should still run once after sign-in, and the pending value should then reset to 0.